The rate-the-players screens import the theme color Gray130 under a lowercase alias, gray130. This hides the real name used in the core theme and makes these files inconsistent with how theme colors are normally referenced. Use the color by its own name so the code is easier to read and search.

Right now RateThePlayersComponent imports Gray130 from com.selvoro.core.compose.ui.theme with an "as gray130" alias. It then passes gray130 to the Column's background modifier. TopBar uses the same alias for the TopAppBar containerColor. The alias adds nothing. The value is the same constant, but the lowercase name makes it look like a local variable or parameter, and a search for Gray130 misses these uses. Kotlin style also expects a top-level constant like this to keep its PascalCase name.

The fix is to drop the alias in both files and refer to Gray130 directly. Rendering does not change, because the imported symbol is still Gray130 from the same package. No local gray130 should remain after the change, or compilation fails. That makes the compiler the main check, and a glance at the previews confirms the background and app bar color are unchanged. Other files in the module may use the same alias and probably need the same edit.